Screens pass bare numbers like 202, 203 and 204 back and forth as activity result codes. What each number means lives only in comments, and those comments are spread over many screens. The codes should have named meanings so that senders and receivers agree and stay readable.

Right now this confirm view closes itself when request code 2 returns anything other than 204. When it finishes its own flow, it hands back 203 with the incoming intent. The other confirm and list views use the same literals: 202 on error and cancel paths, 203 for "close the whole flow", 204 for "continue", and 201 in Da3ConfirmView. Parent screens such as Aa1ListView, Af1ListView and Ed1NoticeView compare against 203 directly. If one side mistypes a number, nothing catches it. I'll replace each literal with a named constant in UiStatic, which these screens can already reach: RESULT_OK, RESULT_STAY, RESULT_FINISH and RESULT_CONTINUE_OK. The values stay exactly 201 through 204.

The names must not shadow or collide with Activity.RESULT_OK or RESULT_CANCELED. Aa1ListView still checks Activity.RESULT_CANCELED, so the UiStatic names have to be qualified. Every sender and receiver has to move together, including files I'm not touching here. I should still grep for leftover literals. A test should pin the constant values, and it should check that request code 2 closes the screen on every result except the continue code.